The artist screen is not finished. The grid should list every artist from the device's media store, two columns in portrait and five in landscape. Picking Default, A-Z or Z-A in the sort dialog should save the choice and reorder the grid right away. Tapping an artist should open a detail view with the artist's name followed by that artist's song titles in title order. Without these pieces, the main browsing screen cannot show, sort or open artists. The end-to-end Robolectric tests against a stub media store need the whole flow to work.

`ArtistFragment` extends `BaseListFragment`, and `onSortClick` shows the sort menu on the host `AppCompatActivity`. The rest of the fragment probably already refers, by name, to an observer for the artist list, a span-size lookup for the grid, a listener for each sort option, and a detail destination for navigation. None of these exist yet, so I am adding them as top-level classes in this file. That fits those references better than inline lambdas would.

The list observer takes the emitted `List<Artist>`. It finds the `RecyclerView` by `R.id.recyclerView`, sets the list as the `ArtistAdapter`'s `artists` and calls `notifyDataSetChanged`. A diffing adapter would be finer-grained, but the adapter only exposes a plain `artists` property, and a full refresh is enough here. The span lookup returns 1 for every position, so each artist fills one cell and the column count comes only from the layout manager. The lookup takes the fragment and `spanCount` but uses neither.

Each sort listener maps its index to "artist_key", "artist" or "artist DESC". Those stand for Default, A-Z and Z-A, and "artist_key" matches the default in `SortPreferences`. The listener writes the value through `artistSort.set`. It then gets the view model through the helper the file already imports as `u52`, whose name is unclear, and calls `getArtists()`. `ArtistViewModel` reads the stored sort on every query, so saving first and then re-querying is enough to reorder the grid.

The detail fragment reads a Long stored under "artist_key". That key actually holds the artist's `_id`, so the navigation side needs a check to confirm it passes the id under that name. The fragment looks up the artist's name by `_id`, then the song titles by `artist_id` sorted by `Media.TITLE`, and joins them with newlines. An artist with no songs shows just the name. A missing argument makes `requireArguments` throw. The tests should pin down the Beta, Gamma, Alpha default order and the spanCount of 2 in portrait and 5 under "land". They should also check that choosing Z-A stores "artist DESC" and gives Gamma, Beta, Alpha, and that tapping Beta adds one back-stack entry showing Beta, One, Two.